The view-binding classes and fragments look up view IDs through `R.ViewIds`, an inner class that the generated `R` class does not provide. The project probably fails to compile because of it. Every ID lookup should use the standard `R.id` constants so the build works again.

This binding for fragment_country_code_with_flag imports `com.quarano.rydedriver.R.ViewIds` and sets `id` from `ViewIds.img_flag`, `ViewIds.txt_code` and `ViewIds.txt_name` before each `ViewBindings.findChildViewById` call. Android's generated `R` class puts view IDs under `R.id`, not `ViewIds`. These references therefore probably don't resolve. In Java the fix is to drop the `ViewIds` import and write `R.id.img_flag`, `R.id.txt_code` and `R.id.txt_name`. The `missingId` block keeps its shape, so the first missing view is still reported by its ID.

Java has no import aliasing, which is why I rewrite the references here. The Kotlin files can instead keep their `ViewIds.` call sites and import `R.id as ViewIds`, and that is less churn. The same rename applies to the other bindings and to `BankListFragment`. One Kotlin file imports `com.quarano.rydedriver.ViewIds` without `R`, and it needs the aliased import too. A clean compile is the real test. Beyond that, inflating each binding against its layout checks that the IDs exist.